The update check in UpdateManager still uses the old-style anonymous Runnable with a final parameter. This is verbose and out of step with the rest of the codebase, which is moving to Java 8 idioms. Modernize it without changing behavior: same request, same success/error outcome, still off the main thread.

Right now check(final int type) starts a new Thread around an anonymous Runnable. The Runnable builds a query from type and the URL-encoded package name and parses the reply with JsonUtils.parseJson. It counts as a success only when the reply is non-null and its "c" field, read via optInt with a default of -1, is 0. Any exception is logged through Logger.error. After that it sets success to ok and error to !ok. None of that logic needs to move. I want to swap the anonymous class for a lambda and drop the now-redundant final on type, since a lambda can capture an effectively final parameter.

One thing differs. Inside a lambda, `this` is the enclosing UpdateManager rather than the Runnable, but the body never uses `this`, so the references to context, success and error still resolve the same way. The project has to compile at Java 8 or higher for lambdas; I'll probably need to check the build settings along with the other files touched. A test should still pin down that "c" of 0 sets success, and that a non-zero "c", a null reply or an exception sets error.